Non-ASCII text coming from the system is mangled. A `-e` script or an ARGV entry such as "café" shows up in Ruby as one character per Java char, not as the UTF-8 bytes Ruby expects. For example, `p "é"` should print "\303\251". Dir.entries, Dir.glob and Dir.chdir with no argument (HOME) have the same problem, and paths built from such strings don't find the real files. Ruby strings should hold the platform-encoded bytes, and file access and subprocesses should still reach the right names.

The interpreter stores Ruby strings as Java Strings with one char per byte, ISO-8859-1 style. Text that arrives from the OS arrives as decoded Java text, though: command-line arguments, `System.getenv("HOME")`, `user.dir`, `File.list()` names and `File.getPath()`. In RubyDir, `chdir` uses HOME raw, `chroot` stores `directory(...).getPath()` raw, and `names()` appends the listed names unchanged. So "é" becomes a single char 0xE9 instead of the two bytes C3 A9. The reverse is also wrong: when a byte string reaches `new File`, it is taken as text.

I'll convert at the boundary in both directions through one platform charset, `sun.jnu.encoding` falling back to the default. Text coming in is encoded to bytes and re-read as ISO-8859-1. Byte strings going out are decoded back. The runtime's current and root directories become byte strings, and `resolvePath` decodes them. In `walk`, I build `f` from `runtime.resolvePath(prefix + name)`, not `new File(dir, name)`, because `name` is now a byte string and `new File` would take it as text. RubyDir also passes `str(...)` results through `RubyFile.expand` and `directory`, and those probably need a look to make sure they decode before touching the filesystem. Elsewhere the same boundary needs converting: Main's script, file name and ARGV; the commands given to process execution and popen; the name comparison in `load`; and the `loadFile` path in require. Main's error message and file read should keep using the raw `args[0]`. A test should run `-e 'p "é", ARGV'` with argument "café" and expect the escaped octal bytes "\303\251" in both outputs.